The encoding task still names the file path protocol type as a nested member of the outer protocol class. The encoding cache, the path helpers and the transfer tasks now use the flat `CommonProtos$FilePath` form instead. This class should use the same form so the shared types line up and the module builds consistently.

`EncodingTask` imports the outer `CommonProtos` class and declares `filePath`, `destinationPath` and two constructor parameters as `CommonProtos.FilePath`. `FileEncodingCache.enqueueEncoding` builds this task from `finalPath` and `fromPath`, which are now typed as `CommonProtos$FilePath`. `FilePathHelper` also returns that form. If this class keeps the nested-member spelling, it would probably resolve to a different type from what its caller passes, or fail to resolve at all. The `$` in the name is unusual, but I match what the neighbouring files use rather than pick a third convention.

The fix is narrow. I drop the outer-class import and import `CommonProtos$FilePath` directly. Then I retype both fields and the matching constructor parameters. The other fields, the parameter order and the assignments stay as they are. Any remaining uses of `filePath` inside the task, such as the call back into `encodeFile`, still need a look to confirm they type-check. Other callers of `EncodingTask` would need the same check. The main test is that this class compiles against `FileEncodingCache`. A test should also check that an enqueued encoding still reaches `encodeFile` with its paths in the right positions.